The Licenses and License actions screens need to work like the other grid screens, and today the shared grid pane falls short in three ways. Licences cannot be grouped by their issue date in calendar units: month, quarter, year, day or week. Acting on a group row does nothing, because a row only ever maps to a single licence, or to none. And a user's arrangement of columns, groups and sort keys is lost every time the screen closes. The shared grid pane should allow date grouping, return every licence under a group row, and remember each pane's layout for the user.

Today `AbstractGridViewPane` turns a row into a bean only through `getEntityAt`. It looks up the `GridItem`. It returns a bean from `fTableModel`'s bean list only when the item reports `isGroup()`, because a data row's item is a group of one bean; otherwise it returns null. So when a user selects a header row that the grid built by grouping, callers get null and any action on that row has nothing to work on. The pane also has no way to set up date groupings on a column, and no way to save the grid's layout.

I plan to add `getEntities(int row)`, which returns a list rather than one bean. If there is no item, or the item has no tree node, it falls back to `getEntityAt` and returns that single entity. When that is null too, it returns an empty list instead of null, so callers can always loop over the result. When there is a node, I walk `depthFirstEnumeration()` and cast each element to `JGrid.GroupRow`. I keep only leaves and map each leaf's item row back through the bean list. That way nested groups collect every licence under them exactly once, and the intermediate group nodes add nothing.

For the date groupings I register the five cell styles on column 27, the licence's issue date column. I do this in a protected `initColumnStyles()` so a subclass whose columns differ can override it; a hard-coded index is brittle, and overriding it is the way out. I leave the order of the style registrations as the grid expects it. For layout I use `GridView.saveSettings` with `fGrid.captureSettings()`. The settings go into `Preferences.userNodeForPackage(AbstractGridViewPane.class)`, in a child node named "grid" plus `getId()`, so each pane keeps its own layout and does not overwrite the others. The panes probably need to call both methods at the right moments, and restoring the saved settings still needs a look.

Elsewhere, `MainFrame` has to build `LicenseListPanel` and `LicenseActionListPanel` for the `LICENSES` and `LICENSE_ACTIONS` screens and give them their services. A screen-level test should open both screens and wait for their rows to arrive. On top of that, it should pin down `getEntities`: a data row gives exactly its one bean, a group row gives every leaf beneath it, and a row with no entity gives an empty list.